When the preview state arrives before the home intro preview has started, it is never played. The player is null at that point, and the value is not applied once the player exists. The preview should play the latest available state as soon as startPreview finishes building the player.

Today startPreview builds the player and then sets previewStarted to true. Nothing else happens, so the preview only reacts to later emissions. The state-binding path stops any earlier playback and then switches on the state, for example a PreviewUrl. When a state is delivered before startPreview, player is null and the state is simply dropped. The comment there even says so. If previewParameterLiveData has already emitted and never emits again, the surface stays idle after the preview starts.

The simplest fix is to apply previewParameterLiveData's current value, if there is one, through bindPreviewState right after previewStarted becomes true. I prefer this to queueing a pending state, because LiveData already holds the latest value. Doing it after the flag is set keeps the rule that a build failure leaves the preview restartable. A null value just leaves the surface idle. The comment about pre-start states needs updating. A test should check that a state emitted before startPreview plays once startPreview runs. It should also check that no state means no playback.